The dialog scenes are hard to read. In the objectives scene, the label showing the level count and gem count is called `label2`, which says nothing about what it shows. Clearing the scroll panel on cancel needs a cast to `PanelListener` on a null argument, plus a comment explaining that the cast only exists to pick one `setContent` overload. The same cast and import are repeated in the leaderboard and upgrade scenes. I want these scenes cleaned up so names say what things are and emptying a panel reads as simply passing null. None of this should change what the player sees.

Today `ObjectivesScene` builds a `TextLabel` named `label2`. It shows "x" plus the total level count, a gap of spaces for the gem icon, then "x" plus the gem count, centred at y 290, and it is added to `dialogBox` next to the gem sprite. In `onCancelled`, the scene detaches the background and clears the dialog content. It then calls `objectivePanel.setContent((PanelListener)null)` and detaches the list's children. The cast is there only to resolve a null argument between competing `setContent` overloads, and that is the only reason `PanelListener` is imported here.

I'll rename `label2` to `countLabel` at all three places it appears: where it is built, where it is centred and where it is added. The bigger point is the cast. It only becomes unnecessary if `setContent(null)` resolves to a single method. So the overload set on the scroll layer needs a look: a bare null has to be unambiguous there, or this won't compile. I'd rather settle that once in the control class than keep a cast and an explanatory comment in every scene. After that, the `PanelListener` import is unused here and goes.

The same pattern exists in `LeaderboardScene` and `UpgradeScene`, so those drop the cast and the import too. I'll also tidy the `+ -168` offsets into plain subtraction and clean up a few unclear names elsewhere while I'm in these files. Order in `onCancelled` matters and stays the same: the panel is emptied before the list's children are detached, and I'll keep the shortened comment saying so. A check should confirm that after cancel the panel holds no content, the list has no children, and the close button is no longer a touch area. It should also confirm the count label still shows the same text and position.